The notification and list view holders look up their child views through a separate hand-maintained ID holder, `ViewIds`, in the client package, and not through the generated resource class. That holder can drift from the layouts. It is also one more thing to keep in sync whenever a layout ID is renamed or added, and it hides which resource each lookup really targets. I want the team-access notification holder, along with the related holders and adapters, to reference layout IDs directly from the app's generated resources. Nothing the user sees should change.

Today `TeamAccessViewHolder` resolves every child view through constants on `ViewIds`. That covers the grant-access button, the additional-info text, the member icon and first-letter placeholder, and the title, email, time and new-indicator views. The class already imports `com.server.auditor.ssh.client.R`, presumably for other resources such as the avatar drawables. So the file depends on two sources for identifiers, and only one of them comes from the build. The need is to drop the hand-kept indirection so each `findViewById` names the generated `R.id` entry for the same layout element.

The simplest route is a mechanical swap of each `ViewIds.x` for `R.id.x` with the same suffix, plus removal of the now-unused import. I am not introducing view binding or caching the looked-up views in fields, even though the repeated `findViewById` calls on the same ID (for example, three calls for the grant button in `applyButtonState`) invite it. Restructuring lookups would change binding behaviour across reused holders. That belongs in a separate change. Keeping the calls one-for-one means the click listener still gets wired once in the constructor. The complete listener is still reattached on each `bind` with a fresh `ResetButtonAction`.

The main risk is a name mismatch. Every `ViewIds` field I replace needs a matching `R.id` entry, and it should probably resolve to the same integer the old constant held. In this file the names are `grant_access_to_team_data_button`, `additional_info`, `member_icon`, `first_letter`, `notification_title`, `member_email`, `notification_time` and `notification_new_indicator`. If `ViewIds` ever held a value that differed from the generated one, lookups could have been silently returning a different view or null. Checking the layout XML for each name is worth the few minutes.

The same swap has to happen everywhere `ViewIds` is used. `EnableCryptoViewHolder` needs the `R` import added in place of `ViewIds`. `HostItemHolder` and `MemberKeyAdapter` already import `R`, so they only lose the `ViewIds` import and have their lookups rewritten. Other callers probably exist too. Once nothing references `ViewIds`, it can likely be deleted. A project-wide search should confirm there are no stragglers before that.

Behavioural edge cases in this holder stay as they are. The first-letter placeholder still uppercases with `Locale.ROOT`. The avatar index still comes from `avatarHash % avatarResIds.size()` when the hash is non-zero, and from the email length otherwise. A null button name still leaves the text alone. Only the source of the integer passed to `findViewById` changes, and with matching names nothing observable should differ. The one way this could fail is a layout that lacks one of these IDs. A dangling `R.id` reference would then be a compile error, or a null pointer exception at runtime if the ID exists elsewhere but not in this item layout.

For tests, I would inflate the team-access item layout, bind a `TeamAccessNotification`, and assert the outcome. The title, email and time texts should be set. The new indicator should be hidden when `isShowed()` is true. The additional-info view should be gone for empty input and visible with the text otherwise. Each button state should reach the `ProgressButton`. The first-letter path should show the uppercased first character when no icon URI is given. Similar smoke binds for the other converted holders would catch any ID that no longer resolves.